The cost estimation fragment no longer builds against the code around it. Its tab callback type does not match what the pager adapter passes in, and it still refers to an old rate-request class name. Separately, estimations saved from its dialog get 0 as their second id, which probably should mark them as not yet on the server.

Right now `CostApproximately` declares `setTab` as taking a read-only `Map<Int, Int>`. `tableOfSelectFun` already returns a `MutableMap`, and the pager adapter now passes `(MutableMap<Int, Int>) -> Unit`. I am changing the constructor parameter to `MutableMap` so both sides agree, rather than loosening the adapter back to `Map`. The fragment builds its rate request through `RateGetter`, but the class that exists is `CostApproximatelyGetRate`, so I am pointing at that. Its callback now takes a nullable `String?`. I still need to check that the local `setRate` lambda accepts a nullable rate and handles null sensibly.

When the user saves from the dialog, `EstimationInfo` is built with 0 as its second argument. That value is probably the server-side id, and 0 could be mistaken for a real record. I am passing -1 so locally created estimations are clearly unsynced. The sync and display code that reads this field still needs a look. A test should pin down that a newly saved estimation stores -1 there.